The comments in the data-binding classes refer to methods by short names such as h0(), m0 and A(). Those names do not appear in the code the comments sit on. The code calls invalidateAll(), onFieldChange and executeBindings(). Anyone reading MatchProfileBinding2 or the info-item bindings has to work out which method each comment means. The comments should name the methods the code actually uses, so that the notes on dirty-flag bits and call order can be checked against the code directly. Behaviour must not change.

In MatchProfileBinding2, the comments describe dirty-flag handling using names that do not match the surrounding code. The doc on dirtyFlags says bit 0x2 means a full rebind from h0() and that -1 holds until h0() overwrites it. The constructor calls this.invalidateAll(), yet its notes say h0() comes last and that field 0 is handled by m0. onChangeState says A() never tests 0x1. The check on 0x2 in the execute path is also credited to h0(). Because of this, a reader cannot match the comment to the call beside it. What the comments claim is still useful: bit 0x1 is set only on BR._all from the toolbar, and bit 0x2 gates the separator backgrounds. The fault is only in the names.

I will keep every claim and replace each unclear name with the real method: invalidateAll() for h0(), onFieldChange for m0, and executeBindings() for A(). I considered deleting the comments, but that would throw away real information. For example, a toolbar change reapplies no separator backgrounds because executeBindings() tests only 0x2. That is worth keeping even though it is odd. The names are the only thing wrong, so only the names should change. The statements themselves also need checking against the code: the constructor does call setRootTag(root) and then invalidateAll() last, and onChangeState does set 0x1 only when fieldId == BR._all.

The same naming appears in the other bindings. OutlineButtonItemBinding refers to h0() in its constructor comment, and InfoItemBinding and InfoItemCompactBinding refer to A() in their invalidateAll and setSubtitle comments, so I will change them the same way and search the remaining files for leftover references. Nothing executable changes, so no new test is needed. Existing binding tests should pass as they are, and compiling confirms that no code was touched by mistake.